Two problems at app start. When fetching the Firebase messaging token fails, the listener simply returns and the user stays on the launch screen with no way forward. Separately, opening a dynamic link that lacks one of the expected query parameters (user_from_type, id, uid or user_from) crashes the app. Startup should still move on to the loading screen when the token cannot be fetched. An incomplete link should be tolerated: keep whatever valid values it carries and skip the rest, rather than crashing the user out of the app.

The token callback in MainActivity bails out with a bare return when the task is unsuccessful. The dynamic-link handling and, probably, the navigation onward both hang off the success branch, so a failed token fetch leaves the activity sitting there. For the failure case I start LoadingActivity and finish, matching where startup presumably leads anyway. AppManager.fToken stays unset on that path, so code further on that reads it may need a look.

Inside the dynamic-link success listener, every getQueryParameter call is force-unwrapped. The comment already admits that a link without user_from_type throws. So do links of type "user" that miss id or uid, because of the `!!` on those reads, and any link that misses user_from, except a "user" link carrying the current user's own id, because of the `!!.length>0` checks. I drop the force on linkType. A null type then simply fails the `== "user"` comparison and falls to the else branch. That is better than returning early, because a link without user_from_type but with user_from still records linkUserFrom.

In the "user" branch, opponentId and opponentCompetition become nullable. I only assign AppManager.challengeOpponentId and challengeCompetition when both are present and the id differs from AppManager.prefs.userId. Those fields are probably non-null Strings, and half a challenge is worse than none. The own-id case keeps storing nothing, as the existing comment describes. The length checks become isNullOrEmpty checks, which keeps the old rule that empty values are not stored. The `!!` that remains on the assignment after each check only reads a value just confirmed non-empty, so it cannot throw.

Tests should pin down these cases. A token failure should lead to LoadingActivity. A link with no parameters at all should not crash and should store nothing. A link without user_from_type but with user_from should store only linkUserFrom. A "user" link missing either id or uid should set no challenge fields but should still leave the existing source fields untouched. A link carrying the current user's id should store neither opponent nor source. A fully populated "user" link should set all four fields. Empty-string parameters should be treated as absent.